In the schedule editor's date picker, the month header above the pager can end up showing the wrong month. After swiping to the next month, a short drag that doesn't go far enough makes the pager snap back to that same month. The header should then still read that month, in the "yyyy年MM月" form, because the visible page never changed. A header that disagrees with the grid confuses anyone picking a date. It should stay in step with the page the user is actually looking at, and a regression test should keep it that way.

The date picker opens from the edit screen's title, view_head_title. Its header is a TextView, yearText. The first child of contentLayout is a ViewPager of months. The header is supposed to follow the page being shown. The suspicion is that the picker updates the header from a page-change callback that fires on scroll progress, or on a page it expects to land on, rather than the page the pager settles on. A drag that snaps back would then leave the header showing the month the drag leaned toward. I still need to read the picker's listener code to confirm this. The fix belongs there, and this test file is where I pin the behaviour down.

I could call setCurrentItem on the pager, but that would not exercise the bug. Programmatic paging never goes through a partial drag and a snap-back. So the test has to feed real touch sequences to the pager: a MotionEvent ACTION_DOWN, five ACTION_MOVE steps spread over time, then ACTION_UP. A left swipe starts near the right edge, at width minus 10, so the finger has room to move.

Robolectric does not animate the settle on its own. After each swipe I advance the main looper in 20 ms steps, 50 times. After every step I draw the root view into a bitmap-backed Canvas, the way screen frames would. The pager's scroller and computeScroll run during draw, so without this loop the pager probably never finishes settling and the listener callbacks never arrive.

The test opens today's cell on the schedule tab and follows it to the edit activity. It swipes three quarters of the pager width, which should move to the next month. It asserts the header equals next month, formatted with DateUtil.formatDate("yyyy年MM月"). Then it makes a one-fifth drag, which should fall short of the paging threshold, and asserts the header is unchanged. Computing the expected month with Calendar.add(MONTH, 1) covers year rollover in December. The second assertion is the real regression check: before the fix it should fail, showing the month the drag pointed toward. I also need MotionEvent imported.